The old `DensityUtils` helper bundles dp-to-pixel conversion with unrelated byte-to-hex formatting, and it is being retired. Every caller, including the route-prefer filter list spacing in `TravelRoutePlanEditBar`, has to move off it without any change to spacing, label widths, corner radii or NFC card UIDs.

`TravelRoutePlanEditBar` imports `DensityUtils` and uses it once. It calls `dp2px(5.0F)` as the horizontal spacing of the `SpaceItemDecoration` on `filterList`, the row of `PreferOption` chips. The class is going away, so this file and every other caller needs a replacement. The project already has `ListUtils2` beside `ListUtils`, so a parallel `DensityUtils2` with the same `dp2px` signature fits that naming. It also lets each call site change only its import and class name. I do not want to bring in a different conversion helper, because its rounding may differ. The new method has to take a float and return an int, like the old one.

The other callers get the same swap: the campus and chartered bus fragments, `ChildManagementFragment`, `HomeFragment`, `NewsCommentActivity`, and the form date and text views. The NFC card classes `JSTransportCard` and `JSMohurdCard` used `DensityUtils.toHexString` for the tag UID. Hex formatting is not a density concern, so those calls move to `ByteUtils`, which both files already import. A test should pin two things: that the 5dp chip spacing converts to the same pixel value as before, and that `ByteUtils.toHexString` formats a known tag id exactly as the old helper did, including case and padding.